The shared form binding base class names its view fields after a generic contact form (email, phone, address, note, gender spinner, container, button layout), but the screen it serves is guest registration. The registration binding expects fields such as a guest-count input, a submit button and a visit-purpose spinner, so it does not line up with its base. Names should match the guest registration screen so the subclass can rely on them.

FormBinding declares public final views whose names describe another form: containerView, emailInput, phoneInput, addressInput, noteInput, buttonLayout and genderSpinner, with pickerModel as the listener variable. GuestRegistrationBinding, which extends it, refers to inputGuestCount and proceedNext and overrides setRegister and setViewModel, none of which match the base. The fix is to rename the base fields for what they hold on this screen: dateButton, guestCountInput, mobileInput, purposeOtherInput, vehicleInput, loadingView and visitPurposeSpinner. nameInput, countryPicker, dateRangeView, scrollView and submitButton already fit and stay as they are. I keep the constructor's parameter names and order, so every caller that passes views positionally still works; only the assignments point at the new field names. I rename in the base rather than adding aliases in the subclass, so there is one name per view.

In the subclass, every reference moves to the base names: guestCountInput for the text setter, watcher and tag reset, and submitButton for the tag and click listener. setVariable ids 67 and 137 must route to setPickerModel and setFormModel, and the overrides take those names. The guest-count read inside the anonymous InverseBindingListener also needs a look, because "this" there means the listener, not the binding. Other callers of the old field names probably need updating too. A test should confirm the build compiles, that both variable ids reach the right setter, and that guest count text and the submit click are bound to the renamed views.